When a user adds a menu item to an empty cart, the screen sometimes misses the "open new cart" event because only the last event reaches the observer. Also, the add-to-cart event fires even when the add is silently dropped because the merged quantity would reach 99. The screen should see both events in order, and should get add-to-cart only when the item is actually added.

Right now, when shoppingCartCount is 0, the view model posts OpenNewCart with postValue. It then posts AddItemToCart right away, with no condition. The comment already admits the problem: postValue keeps only the latest pending value, so an observer can miss OpenNewCart. AddItemToCart is also sent before the existing-item check. If existingItem.quantity + quantity is not under 99, the add is dropped with no event, but the UI has already been told an item was added.

I'll switch both emissions to a direct assignment of mutableEvents.value. That way each value is handed to active observers as soon as it is set, not folded together. This probably relies on the surrounding coroutine running on the main thread, because setValue requires it. I need to confirm that, since postValue may have been chosen to get around it. I'll also move the hasDefaultCard lookup and the AddItemToCart emission inside the under-99 branch, and update the comment. Tests should check that an empty cart yields OpenNewCart and then AddItemToCart, and that 97 existing plus 2 yields no AddItemToCart.